Dialogs whose content view uses wrap_content always stretch to the full maximum width or height whenever a maximum is set. A small dialog therefore shows up oversized, with empty space around its content. Wrap-content dialogs should size to their content and only be capped at the maximum when the content is actually larger. Fixed-size and match_parent content should keep its current behaviour.

Right now the layout-params adjustment in DialogConfig treats any negative width or height as "use the max". When getMaxWidth() or getMaxHeight() is positive, it sets params to the smaller of the max and the explicit size, or to the max itself. WRAP_CONTENT is negative, so wrap-content content always gets forced to the full max. That is why small dialogs come out oversized.

I'll measure the content before deciding, but only when either dimension is wrap_content. For each dimension I build a measure spec: EXACTLY for an explicit non-negative size, AT_MOST the max when a max exists, otherwise UNSPECIFIED. If a dimension is wrap and its measured size is below the max, I leave its params alone. Otherwise the existing min logic applies. The alternative is to always skip wrap dimensions, but that would drop the cap for large content, so measuring is needed. Passing a negative match_parent through EXACTLY would be wrong, so only non-negative sizes get EXACTLY and negative ones get AT_MOST or UNSPECIFIED. Measuring under AT_MOST can report exactly the max for content that fills it, and in that case the cap applies, which is the same result.

Tests should cover small wrap content keeping its size, oversized wrap content being clamped, and fixed or match_parent sizes being unchanged.